VIP level badges in list rows sometimes show yellow text on a low-level user. The yellow #ffeb00 is meant only for the top badge (vip_morethan_15). Recycled rows keep the yellow when they are rebound to a lower level, so users see the wrong styling.

In TeamDiscussAdapter's getView, the badge background is picked by the "User/VipLevel" thresholds: below 2, below 10, below 15, otherwise the top badge. Text colour is set only in the top branch. ListView reuses convertView, so a row that once showed a level-15+ user keeps the yellow text after it is bound to, say, level 9. I could set white in each of the three lower branches. Setting Color.WHITE once, just before the if-chain, is simpler, and the top branch then overrides it. That assumes the layout's default badge text is white, which I should still confirm against the layout. I also update the comment, which currently describes the bug.

The same pattern exists in TalkAdapter, MyFriendAdapter, TeamAdapter, TeamCommentAdapter, UnionAdapter and the apply adapters, so each needs the same reset. A test should bind a level-15 item, then a level-9 item to the same view, and check the text is white on vip10. It should also check that level 15 still gets yellow on vip_morethan_15.